The lasso selection grabs pixels from the wrong place. When I draw an outline, the cut-out comes from a region shifted vertically from where I traced it. Moving, applying and undoing the selection should all act on exactly the pixels inside the loop I drew.

In CanvasTouchListener, once the lasso has at least two points, the code converts each point to canvas coordinates. It subtracts canvasView's location from getLocationOnScreen and then divides by canvasScale. The lasso points are probably not in raw screen coordinates, though. They look like content coordinates, with the status bar and toolbar already excluded, the same way updateTransformOverlay treats them. Subtracting the full on-screen Y of the canvas therefore takes that offset away twice, and every selection lands too high. X has no such inset, so it is fine.

The smallest fix is to put the canvas origin into the same frame as the points. I will subtract fragment.getStatusBarOffset() from location[1] and leave the scale division alone. That keeps this code in line with updateTransformOverlay, so I avoid reworking how the points are recorded. I will also update the comment to say "content" rather than "screen". A test should draw a stroke and lasso a loop around it. It should check that the selection's Y matches the traced loop, then drag the selection and apply it. Last, it should verify that the moved pixels land at the destination and that undo and redo restore them.